UI code throughout the app checks for null parameters and values through a firmware-side helper, UiHelpers, instead of the standard Kotlin runtime checks. This ties plain UI classes to firmware code for no good reason. All of these checks should use the standard Kotlin null checks, with the same behaviour and messages.

In ThemeSurfaceLambda, when clipToBounds is set, the code builds a label modifier from the theme's labelPadding. It then calls UiHelpers.checkParameterNotNull on it with the name "<this>" before drawing the BackgroundCanvas centred inside the padding. The other UI classes call the same helper the same way. NoBackupDirProvider also uses UiHelpers.checkNotNullConcat to guard the result of getNoBackupFilesDir. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs, and kotlin.jvm.internal types are already imported here. So the firmware import is just an extra dependency.

I'll swap the import and each call for the matching Intrinsics method and keep the argument strings as they are, so any failure message names the same parameter. I'm not writing a local helper, because that would only bring the same indirection back. Every caller in the project has to move together, and I still need to check whether anything else uses UiHelpers. A test should confirm that passing null still throws, and that the thrown message includes the same name string as before.